DampScrollView stops overscrolling vertically for good after a single call in which vertical overscroll is not allowed, for example while its content is still too short to scroll. Once the content grows, the damped pull past the top and bottom should work again.

In overScrollBy, when overScrollVertical is false, the code zeroes the overScrollTop and overScrollBottom fields themselves. The clamp bounds top and bottom are built from those fields, so every later call also gets a zero margin, even after vertical overscroll becomes allowed again. The fields are never reassigned on their own, so the view stays stuck. The existing comment even says so. The fix is to read the fields into locals, marginTop and marginBottom, and zero only the locals when vertical overscroll is off. The top and bottom bounds then come from the locals. That keeps the decision per call and the configured margins intact. Restoring the fields later would need some record of their old values, and copying them is simpler.

The horizontal side uses maxOverScrollX directly and was never changed, so it needs no work. A test should first call overScrollBy with a zero vertical range, which probably makes overScrollVertical false. Then it should add content about 2000 tall to a 500-tall view, lay it out, and overscroll up by 100 with a 1500 range. It should expect scrollY to be -100 instead of clamped to 0.